If the logins screen opens with no saved logins, any login added afterwards never appears, for example one restored from Recently deleted. It only shows after the fragment is recreated. Logins saved while the list was empty should show when the screen resumes.

At view creation, LoginFragment branches on whether loginModels is empty. In the empty case it hides accountsRV and the fab and leaves adapter null. The adapter and swipe handler are built only in the non-empty branch. onResume then refreshes through null-safe adapter calls, so when the fragment starts empty those calls do nothing and no adapter is ever attached. Newly saved or restored logins stay invisible.

The simplest fix is to keep the visibility branching as it is and move adapter and swipe-handler construction out of the non-empty branch, so it always runs. I could instead create the adapter lazily in onResume, but that would duplicate setup that already lives here. The adapter gets the same loginModels instance, so in-place refreshes reach it. The identities and notes fragments share this bug and need the same treatment.

onResume probably also needs to make accountsRV visible again and hide the empty-state views once items exist. I still need to check that. A test should start with an empty list, save a login, resume, and assert the row is displayed.